Two problems show up when downloading PDFs from the VIN result details screen. The download for a document item is not tied to the screen's lifecycle, so it keeps going after the fragment is gone and its callbacks can touch a dead view. The download for a PDF-link item fails silently, so the user gets no feedback. Both paths should be cancelled with the screen, and both should tell the user when a download fails.

In handleDetailsAction, the first download branch calls documentInteractor().downloadPdf(obj.documentId), applies schedulers, observes on the main thread and subscribes with success and error handlers. The error handler already shows an AlertDialog with the "Не удалось скачать документ…" message. The Disposable it returns, though, is thrown away. If the fragment is destroyed mid-download, the callbacks still run, hideLoading and requireActivity() may act on a detached fragment, and nothing cancels the request. The DownloadPdfItem branch does the reverse. It keeps its disposable in disposables(), but its error lambda is empty, so a failed download just does nothing.

I'll wrap the first subscription in disposables().add(...) so it follows the same lifecycle as the rest of the fragment's subscriptions. I'll give the DownloadPdfItem error path the same AlertDialog with the identical message and an OK button, so both branches report failure the same way. I'm not pulling the dialog out into a shared helper. It would only serve two call sites, and copying the existing block keeps the change small. The Logger.log call still runs right after subscribing, which is fine.

Tests should check two things. Disposing disposables() stops the first branch's callbacks. A failing downloadPdf(obj.url) shows the error dialog instead of doing nothing.